The map tile cache still relies on its own one-off helpers: a tile-specific in-memory LRU, a queue type with an unclear name and unclear members, and an older entry point for getting the HTTP client. The rest of the app is moving onto shared core building blocks, and these leftovers keep the tile code out of step with everything else. I want the tile cache to use the shared cache, standard queues and the current HTTP client provider. Tile loading, prioritisation, caching limits and the map key request should behave exactly as they do today.

Today `MapTileCache` holds decoded tiles in a `LruTileMemory` with a 24MB byte budget. The budget is measured by `ClickActionFunction(23)`, and the constructor takes a trailing null. Pending fetches sit in two queues of an unclearly named type `es`. The scheduler reads the low-priority backlog through a bare field `d` and takes items with `p()`. Each tile request gets its OkHttp client from `HttpClientProvider.INSTANCE.getClient`, and the map key call goes through `LiveLocationApi.INSTANCE`. None of this is wrong in behaviour. It is simply tied to helpers that duplicate shared core code and that other call sites are dropping. Another call site already posts through `MapTileCache.mainHandler`, so this class is becoming a shared anchor, and I want it clean.

For the memory cache I'll switch to the shared `LruSizedCache` from app.core. It takes the same arguments: the same byte limit, the same sizing function and the same null third argument. That keeps the eviction budget and per-tile size accounting identical. I still need to confirm that `LruSizedCache` computes sizes and evicts the same way `LruTileMemory` does. I also need to confirm that the get and put calls `getMemoryTile` and the store path make have matching names and return types. Only the declared type in `getMemoryTile` changes. The `fetchedAt` timeout check around it stays as it is.

For the queues I'll use Kotlin's `ArrayDeque` rather than `java.util.ArrayDeque`. `removeFirstOrNull()` returns null on an empty queue, which is exactly what the drain loop already tests for. The logic stays unchanged: up to 6 loads, the main `fetchQueue` first, and the low-priority queue only while `activeLoads < 2`. `size()` replaces the opaque `d` in the check against `MAX_LOW_PRIORITY_QUEUE`. I'm assuming `p()` took from the front. If it took from the back, ordering would change, so that needs a look. The enqueue side also has to use the matching add-last call on the new type. Neither the old type nor Kotlin's `ArrayDeque` is synchronized, so thread confinement is probably unchanged, as long as every access still happens where it did before.

For the HTTP client I'll call `HttpClientProvider2.getClient(requestParams.context)`. The surrounding try/catch that falls back to a null client stays, so a failure to build a client still ends in the same error path. Other callers reach `HttpClientProvider2` through `INSTANCE` or `instance` with `getDefaultClient`. I need to check that a static `getClient` callable from Java exists on it. If not, I have to route through whatever accessor it does expose. `LiveLocationApi.instance` replaces `INSTANCE` in the map key load, and that rename should match how the API object is now exposed.

The edge cases are the boundaries I must not move. The low-priority cap is a strict less-than on the queue size. The drain loop stops at `i >= 6`, or when both queues yield null. Low-priority work is skipped entirely while two or more loads are active. An empty queue must return null rather than throw, which is the main reason to pick the OrNull variant over `removeFirst()`.

Tests should pin down a few things. Requests beyond `MAX_LOW_PRIORITY_QUEUE` are refused for low priority but not for normal priority. Normal requests are served before low-priority ones. Low-priority requests wait while `activeLoads` is at 2. Each queue drains in FIFO order. The memory cache evicts once stored tile sizes pass 24MB. `getMemoryTile` ignores entries older than `TILE_MEMORY_TIMEOUT_MS`. A client lookup that throws still reports the tile as failed instead of crashing.